Several list adapters set TextView labels by wrapping an already-built string concatenation in String.valueOf. The wrapper is redundant and adds noise that hides what each label shows. Remove it so the code reads plainly, with every displayed text left exactly as it is today.

In this adapter's getView, the rank is set with String.valueOf("" + (totalAmount - i)), and the amount is set with String.valueOf(vo.getAmount() + "元"). Each argument is already a String because of the concatenation, so String.valueOf just returns it unchanged. The wrapper does nothing. It is probably left over from an earlier "convert to string" pass. The same pattern appears in RankListAdapter, ProjectList2Adapter, ProjectListAdapter, FirstPagerCenterViewPagerAdapter and ProjectRaiseRecordLoader, so I am cleaning them all together.

I am only dropping the outer call and leaving the concatenations as they are. Rewriting the rank as String.valueOf(totalAmount - i) would also work, but keeping one mechanical rule across all the files makes review easier. The risk is evaluation order inside an expression. For example, getAmount()-getSelledAmount()+"元" still subtracts before it concatenates, because the operators evaluate left to right. The wrapper never affected that order, so output does not change. Where String.valueOf wraps a plain number, as in tv_vp_amount, I keep it, since setText(int) would treat the value as a resource id. A test should check that the rendered rank and amount strings are the same as before, including the trailing 元.